The car database copy writes CarTree.db into a hard-coded "/data/data/<package>/databases/" folder. That folder is not always where the database helper actually opens the file, for example under Robolectric tests or other user profiles. Copying from assets should put the file wherever the helper will look for it.

Right now copyDb builds its target folder by joining DATA_DIR, the package name and DATABASES_DIR. That works on a plain device for the primary user. But the SQLite helper resolves DB_NAME through the Context. So in a Robolectric run, or for another user, copyDb probably drops the asset copy somewhere the helper never reads. The helper then opens an empty database. The new test that initialises DaoManager and queries through the DAO helpers depends on the copied file being found.

I'll take the folder from context.getDatabasePath(DB_NAME).getParent() and add a trailing slash, because the rest of copyDb still joins path strings. The two constants go away. Everything after that stays the same: creating the folder when it is missing and returning -1 if that fails, the existence check, and the return codes. The address repository uses getDatabasePath the same way. A test should pin down that after init the DAO helpers find rows in the copied CarTree.db under the Robolectric database directory.